The download manager refers to the file-download library and the RxJava disposable container by short, unclear names (a_2, v, s(), l(), d()) that don't match the library's public API. The same goes for the init calls for the two 5000 ms timeouts. It also takes its download folder from a separate path config class, while neighbouring code uses the shared app constants. The result is hard to read and out of step with the other download code. The class should build against the library's documented API with identical behaviour: same status handling, same timeouts, same download folder.

Right now the class keeps a static map from URL to a task of type a_2 and holds an io.reactivex.disposables.a_2 container. In initDownloader it gets an init maker from v.a(BaseApplication.application), builds a connection configuration, calls a(5000) and b(5000) on it, wraps it in a creator and commits through a bare a(). startTask reads the status, leaves -3 alone, and for -1, -2 or 0 calls s() followed by start(). When the task for currentUrl has status 3, the progress replay starts the new task and feeds it l() and d() from the running task. Downloads go under PathConfig.DOWNLOAD_DIR.

None of these names tells a reader what happens, and they don't line up with the library's real API. The application class and the APK download manager are moving to BaseDownloadTask, FileDownloader, FileDownloadListener and DownloadMgrInitialParams, so this class has to follow or it will be the odd one out. I'll map each call to its real method. The init maker comes from FileDownloader.setupOnApplicationOnCreate. The configuration is FileDownloadUrlConnection.Configuration with readTimeout(5000) and connectTimeout(5000), passed to connectionCreator through FileDownloadUrlConnection.Creator and finished with commit(). s() becomes reuse(), which is what lets a paused or failed task start again. l() and d() become getSmallFileSoFarBytes() and getSmallFileTotalBytes(). The disposable container is CompositeDisposable.

Java has no type aliases, so a thin wrapper that keeps the short names would only hide the problem. Using the library types directly matches what the application class does with the same timeout setup. For progress I could use the large-file getters, but onProgress is fed the small-file pair today. I'll keep that pair, probably because the callback takes int values, and I'll check its signature. Both timeouts are 5000, so getting read and connect the wrong way round wouldn't change behaviour. I'll still keep the mapping consistent with the application class so the two setups read the same.

For the folder I'll use AppConstants.downloadDir, since the APK manager already builds its paths from AppConstants. The file name is built by plain string concatenation of the folder and UrlUtils.lastSegment(url), and the containment check that refuses segments escaping the folder depends on that base. So I still need to confirm downloadDir holds the same path, trailing separator included, as the old constant. Otherwise files land somewhere else, or the check rejects valid names. The comment there still says DOWNLOAD_DIR and should probably be updated.

Everything else must stay exactly as it is. That covers the status bytes compared in startTask, the -1/-2 restart in the download path, and the 1000 sentinel when there is no task or the status read fails. It also covers the pause loop for statuses 3 and 1, the resume loop that skips running tasks, and the swallowed exception in startTask. The Javadoc on startTask mentions s() and should say reuse(). Other callers that put tasks into downloadTasks or read from it probably need the new type as well. The RxJava import fixes in UpgradeManager belong to the same cleanup.

A test should check several things. Only statuses -1, -2 and 0 lead to reuse() and then start(), and -3 does nothing. The replay passes the running task's so-far and total bytes only when its status is 3. Initialisation configures both timeouts at 5000 and commits. The computed file path sits under the constants folder, and a segment containing ".." is still refused.